The build-comparison and delivery-check code in DeploymentHelper is hard to follow because its local variables have placeholder names such as map, list, list2, list3, confId and delivw. The names do not say what each collection holds. confId, for example, actually holds a conf resource name, not an id. A reader has to trace every assignment to understand when a deployment counts as changed since its build. The locals and the parameter should be renamed so the code reads for itself, with no change to behaviour. Related editor code is getting the same kind of cleanup.

Right now the method that decides whether a deployment differs from its build does several things. It builds a HashMap keyed by each conf's resource name, where each value maps Attribute to the stored BuildAttribute. It collects the build's confs into a HashSet. It fetches the version's attributes with getVersionAttribute. Then, for each DeploymentConf, it gets the ConfAttributes through getConfAttribute and looks up the built values for that conf's resource name. It returns true on any mismatch in count or missing attribute. All of this runs through variables called map, confId, list, list2 and list3. The names carry no meaning, and confId is misleading because the value is getResourceName(), not an identifier.

The fix is renaming only. map becomes builtValuesByConf, confId becomes confName, list becomes versionAttributes, list2 becomes confAttributes and list3 becomes builtValues. That last one is actually a Map, so calling it a list was doubly confusing. Every use gets the same rename. The null and empty checks, the size comparison and the early returns keep their exact shape, so the logic does not change.

In shouldDeploy and its caller, the DeliveryMapWrapper is named delivw. I rename it to delivery in both places. The method still returns true when the delivery is null. It compares checksums when both sides have one, and otherwise falls back to Objects.equals on the delivery ids. The Javadoc above it already describes the wrapper as a delivery, so the new name lines up with that.

I considered going further by pulling the map-building loop into a helper, or swapping the null-check-then-put pattern for computeIfAbsent. I'm leaving both out. This is meant to be a pure readability change, and altering structure would make it harder to confirm nothing moved. Small, mechanical renames are easy to review for correctness.

Edge cases mostly come down to not shadowing anything. Before committing to the new names, I need to check that builtValuesByConf, confName, versionAttributes, confAttributes, builtValues and delivery don't collide with fields or other locals in the enclosing method. delivery is probably the one most likely to clash, since nearby code deals with deliveries; the compiler will catch a redeclaration within scope. The comments that mention the map should still read correctly under the new names.

No behaviour changes, so I don't need new tests. Existing tests for the build-versus-deployment comparison and for shouldDeploy should pass as they are. If coverage is thin, a test worth having would fix the rules in place. A conf with no required attributes and no built values is skipped. A count mismatch returns true. A missing built attribute returns true. shouldDeploy prefers checksums over delivery ids when both checksums are present.